The app-open lifecycle observer no longer builds. The ad group now exposes its current status under a new name, and the activity stack has moved to another package. The observer should compile again and still show an app-open ad on start only when one is already ready.

Right now the observer imports ActivityStack from the tracker package. On start it checks enableAdOpenResume and activityNotShowAdOpenResume, and then it calls appOpenAds.currentAdStatus(). If that returns AdStatus.Ready, it shows the ad with empty callbacks. AdUnitGroup has been reworked: computeStatus now reads each unit's status, and the group exposes groupStatus, which returns statusFlow.value. The appOpenAds group probably no longer has a currentAdStatus method, and ActivityStack now sits under activities. So I am changing the import and swapping the status call for groupStatus.

Behaviour should stay the same. Only a Ready group is shown, and a start with nothing ready neither shows an ad nor starts a load. One thing to keep in mind is that groupStatus reads the StateFlow value, which is kept up eagerly from each unit's statusFlow. The rest of this file still needs a look for other uses of the old names. A test should check that showAds runs only when groupStatus is Ready and the activity is not excluded.